In TimeData.getRatio, the local variables holding milliseconds have misleading names. t0 holds t1's time, t1ms holds t2's time, and t2ms holds this object's time, and a comment has to warn readers about it. The names should match what they hold, and the behaviour should stay exactly the same. Otherwise anyone reading or changing the interpolation is likely to get it wrong.

getRatio reads milliseconds from t1, t2 and this object's Calendar. It stores them in t0, t1ms and t2ms, takes the denominator as t1ms minus t0, and returns (t2ms − t0) divided by that denominator. It returns 0 when the two times are equal, and it also stays at 0 if anything throws, because the catch is empty. The maths is correct, but every name is shifted by one slot, so the code only reads right if you keep that warning comment in your head. Nothing is broken, but the next edit could easily mix up operands.

I'll rename the locals to t1ms, t2ms and tms so each name matches its source. The denominator becomes t2ms − t1ms and the ratio becomes (tms − t1ms) / t2t1. Once the names are honest, the warning comment can go. Keeping the names and only improving the comment would leave the same trap in place. The zero-denominator branch, the swallowed exception and the return value do not change. The variables are local, so no callers are affected. A test should check that a time halfway between t1 and t2 gives 0.5, that t1 and t2 themselves give 0 and 1, and that equal t1 and t2 give 0.